Several local variables and parameters in the speech SDK have unclear names. Examples are `outA`, `con` and `eL` in the translator, and `tmpFlag`, `AppId`, `Listener`, `gcw` and `gla` in the recognizer dialog. Readers cannot tell what they hold without tracing the code. They should get descriptive, conventionally cased names. Behaviour must stay exactly as it is today.

In `Translator`, `sendText` builds a `ByteArrayOutputStream` called `outA` from `text.getBytes()`. It then passes that stream to `netClient.sendFinal` or `sendStream` depending on `isFinal`. The "A" suffix means nothing, since there is no second stream, so I'm naming it `out`. The constructor takes `con` and `eL`. I'll call them `context` and `listener` and assign through `this.context` and `this.listener`, because the parameters now shadow the fields. One subtlety is that `new SpeechHttpClient(context)` and `phoneInfo.initData(context)` now read the parameter, not the field, which was just assigned. They hold the same value, so this is fine. The order of the setHost and setParams calls stays untouched.

I'm doing the same cleanup in `RecognizerDialog`. `tmpFlag` becomes `listResultCode`, since it holds the code replayed when a list entry is clicked. The capitalised parameters become `appId` and `listener`. In `setUserInfo`, only the first argument is used. Calling it `userInfo` matches what it is forwarded as, and I'm renaming the unused ints to `realTime` and `area`. These are all pure renames with no behaviour change, so the existing tests only need to keep passing.